The one-film preview screen has several crash and correctness problems. Opened without a project path or without video parameters, it crashes during setup. Preset subtitles are placed without the size the video surface is actually given. Stopping the music trimmer twice in quick succession can start two clips at once. Cancelling the music while a clip is running crashes when the clip finishes. The cover thumbnail goes to a wrong path next to the app's files directory, and its file stream is never closed. The screen should survive these cases and put its files and subtitles where they belong.

Setup in onCreate runs initView, then initListView and initEditor, and then creates the media scanner. initView probably resolves the project path into mUri. When that is missing, the later steps still run and fail on a null project. I want to stop right after initView when mUri is null. That leaves the view inflated and skips everything that depends on a project. Separately, the editor setup calls mVideoParam.getScaleMode() and then ignores the result, because the mode is always PS. I could delete that call, but guarding it with a null check is the smaller change and keeps the read in place for whoever revisits scale modes.

When the surface is resized, layoutParams1 gets the screen width and a height of vheight * mScreenWidth / vwidth, rounded. The preset subtitles need the surface size to be placed, so I will record layoutParams1.width and height into mSurfaceWidth and mSurfaceHeight at that moment. That way they match the area the paster container shares. I still need to check where else those fields are written, so that nothing overwrites them with a stale value later.

The music clip has a race. mIsCliping is checked on the UI thread, but it is only set inside the worker thread, so a second stop that arrives before the thread runs passes the check. Setting the flag before starting the thread closes that gap. When the clip finishes, the UI runnable dereferences mMusicEffectInfo. A cancel during the clip probably nulls it, so that runnable has to clear the flag and return when it finds null. Otherwise the flag stays set and blocks every later clip. Making the flag volatile or using an AtomicBoolean would also work, but every read and write now happens on the UI thread, so plain assignment is enough.

The thumbnail path joins getExternalFilesDir(null) and "thumbnail.jpeg" with no separator. The file ends up as a sibling named "filesthumbnail.jpeg" rather than inside the directory. I will add the slash and hold the FileOutputStream so I can close it after compress. A try-with-resources block would be neater, but an explicit close inside the existing IOException catch fits the surrounding style. Tests should check that the activity starts without a project path, and that a cancel during a music clip leaves mMusicEffectInfo null and does not crash. They should also check that the thumbnail lands inside the external files directory.